In the ticket selection dialog, the list can show tickets that don't match the search it claims to show. While someone types, a later page can be fetched with a half-typed or too-short query, so one list mixes results from different searches. Every page of the list should use the same query the list was last restarted with.

Right now `requestPage` reads `queryRelay.value` whenever the paginator asks for a page. The relay updates on every keystroke, but a query only restarts the list when the distinct query is empty or longer than two characters, and then only after a 200 ms delay. So a page loaded in the meantime (scrolling, retry) uses whatever is in the relay at that moment. That can be a one- or two-character query that never passes the filter, or a newer query whose restart hasn't fired yet. Those rows get appended under a list that was started for a different query. I'll keep a separate `appliedQuery`, marked `@Volatile` because the delayed stream may emit on another thread than the one running `requestPage`. I set it in `doOnNext` right after the delay, so it changes just before the restart runs and never at any other time. Filtering inside `requestPage` instead would lose the debounce order. The other `TicketSelectDialogPresenter`, which has the same pattern (there it calls `queryRelay.value!!`), gets the same fix. In the presenter that combines the query with `sortOption`, a sort change probably restarts with the last applied query, which is what I want. A test should type a long query, let it apply, then type a short one and load the next page. That page should still carry the long query.